The mapping service that reads and writes the mapping settings file (minit_mappings.yaml) spells out every SnakeYAML Engine type by its full package path wherever it loads or dumps YAML. The same thing happens in the segment tree model with the JavaFX property types. The result is long, wrapped declarations that are hard to scan and inconsistent with the rest of the code. The goal is a readability cleanup that uses ordinary imports and short type names, with no change in how YAML is parsed or written.

In MappingService, the root-map parsing method and the method that reads the file from disk each build a Load on LoadSettings.builder().build(). Both write out org.snakeyaml.engine.v2.api.Load and LoadSettings in full. The serialisation method does the same with DumpSettings, FlowStyle.BLOCK and Dump. There is no conflicting class with these simple names in the file as far as I can tell, so nothing forces full qualification. It is probably just how the code was first pasted in.

I'll add single-type imports for Load, LoadSettings, Dump, DumpSettings and FlowStyle from their v2 packages. Then I'll shorten each use site. The builder chain keeps exactly its current settings: block flow style, an indent of 2, and default load settings. A wildcard import of org.snakeyaml.engine.v2.api would also work. But FlowStyle lives in a different package, and explicit imports match the existing style of listing java.util classes individually. Before settling on the names I still need to confirm that nothing else in the file is called Load or Dump.

The same treatment applies to SegmentTreeItem. It already imports StringProperty and SimpleStringProperty but spells the types out in the accessors and the selected field. It needs imports for BooleanProperty and SimpleBooleanProperty, and the accessor return types shortened. This change affects nothing at runtime. Compiling is the main check, and the existing round-trip tests for loading and saving mappings should keep passing unchanged. That confirms the block style and indentation of the written YAML are unaffected.